The Compare screen's code is harder to read than it should be. In clickme, the variable holding the correct answer (1, 2 or 3) is called "temp". Another method uses a second "temp" to pick which display form to show. The ad-failure log builds its message with a pointless empty-string concatenation. Clean these up so the code says what it means, with no change in behaviour.

Right now clickme works out whether number_1 is smaller than, equal to, or bigger than number_2. It stores 1, 2 or 3 (0 as a fallback) in a local called temp and compares that with the player's num. Further down, a different temp holds rn.nextInt(4) + 1, which picks one of four ways to display the sums; cases 2 to 4 show one or both sides already added up. Both variables share a name that describes neither job. I will rename the first to answer and the second to form. They are method-local, so the rename touches nothing outside those methods. I keep the if/else chain and its unreachable else branch as they are, because this is only a readability change.

In onAdFailedToLoad, "" + adError.toString() already produces a String, so I drop the empty prefix. PagePlus and Problem have the same log line and get the same fix. Behaviour is identical, so the only check is that the project compiles and the comparison and display choice still work as before.